The ad-config classes have names and fields that say nothing about what they hold: "daiwik", "agency", and fields like socket, cyberspace, amateurs, broadway and fauna. Anyone editing ad gating in shankha, pins and the other screens has to look up what each one means. The classes and their fields should have descriptive names, with ad behaviour left exactly as it is.

Today shankha reads the "masonry" preference with Gson into a daiwik object and defaults it to an empty object when it is null. It also defaults yeast11 to "" when that field is null. It then builds an agency from that string. agency splits the string on commas into broadway, fauna, gupta, socket, cyberspace, amateurs, portions and subjected. Its own doc comment already says what these are: provider, ad unit, id, show cap, click cap, and sudhith's delay, interval and limit. The gate compares moldova.pineapple against socket and moldova.tanzania against cyberspace. It then checks "notify" and "pasture", calls sudhith, and finally calls deviprasad and asserts. The names hide all of this, so I rename the classes to adconfigs and adconfig and the fields to provider, adUnit, id, showCap, clickCap, delay, interval and limit, matching the documented order.

This is a pure rename. I keep the JSON field names yeast11, yeast41 and the rest. Gson maps those to stored preference data, so renaming them would quietly turn existing configs into null and, through the "" default, into caps of 0. The null defaults, the comparisons, the short-circuit order and the field index order all stay as they are. Every user of these classes has to change together: shankha, pins, and probably the other screens that read "masonry". I still need to search for the remaining ones. A test should check that the same config string gives the same field values under the new names, and that an empty string still gives caps of 0.